In the dialog's automatic button layout, the local variable holding each button's share of the window width is called widthFrom2Parts. The name suggests a fixed split into two halves, while the value is really the window width divided by the number of buttons. That misleads anyone reading or changing the AUTO orientation logic. The variable should have a name that says what it holds, with no change in behaviour.

When the orientation is AUTO and there are buttons, the code divides the window's attribute width by params.buttons.size(). Otherwise it leaves the variable at Integer.MAX_VALUE. Later, each button label's measured text width is compared against this value, and one label wider than the share flips the orientation to VERTICAL. The nearby comment already describes the value as each button's share, with the example of 768 px and 2 buttons giving 384 px. Only the name widthFrom2Parts still implies a fixed halving, which is wrong for three or more buttons. I'll rename it to widthPerButton in its declaration, in the assignment and in the textWidth comparison, and leave the arithmetic, the MAX_VALUE default, the null-window fallback and the strict greater-than test untouched.

The variable is a method local, so nothing outside this method can refer to it. No other file needs to change. Because this is a pure rename, existing behaviour tests of the AUTO switch should keep passing unchanged. A useful test would pin down that a single label wider than width divided by the button count stacks all buttons vertically, and that a negative window width, such as MATCH_PARENT, always yields vertical.